The change-password screen does not work. It sits on a base class with unclear names (d_2, H, c, r) rather than the standard AndroidX Fragment, so it does not fit the AndroidX fragment manager the navigation activity uses. Also, when the user submits, the request goes out with no username and no society key, so the server cannot tell whose password to change. The screen should load like the other fragments, keep its current field checks and messages, and send the logged-in user's identity with the old and new passwords.

Right now ChangePasswordFragment extends d_2 and builds its view in an overridden method called H, gets its context from c(), and reads every error string through r().getString(...). It is unclear what those names are. The other screens and the navigation host are moving to androidx.fragment.app.Fragment and its FragmentManager, and a fragment the host has to show should probably be that same type. The Navigation activity will need to import this fragment to open it. So I'll make the class extend androidx Fragment, rename H to onCreateView so the framework calls it to inflate fragment_chnage_password, use getActivity() for the context, and use getResources() for the error strings.

The second problem is the network call. After the checks pass, the code runs Objects.requireNonNull on user and on UserPrefs.getUser(), then calls apiService.updatePassword(null, null, model). The first two arguments are null, so only the ChangePasswordModel body (oldPass and newPass) goes out, and the server has no way to know which account it is for. The user object is already loaded and checked just above, so I'll use changePassword and pass user.username and user.soc_key along with the model. I still need to check that ApiService declares changePassword with that parameter order and those types. The token listener has the same null-argument pattern with updateFcmToken, and it gets the same fix of passing the username and soc_key from UserPrefs.getUser(). That keeps the two calls consistent.

I considered keeping a thin wrapper around the unclear base class. I'm not doing that because PasswordChangeCallback reaches into the fragment too. It calls fragment.r() and fragment.w(...) for the "not valid" message, and it uses Snackbar through unclear methods (i, j, k, l, m). If this class becomes a real Fragment, the callback has to switch to getResources() and getString() on the fragment, and to Snackbar.make, setAction and show. Otherwise it will not compile against the new base. The password model's Gson annotation also needs to become SerializedName, so the JSON keys stay "oldPass" and "newPass".

The validation behaviour should not move. Each of the three fields still checks, in order: empty gives cannotBeEmpty, a length under 8 or over 12 gives passlength, and a failed isValidPassword gives notValid. Otherwise the error is cleared and the field counts as valid. The old password is held to the same rules, and a mismatch between new and confirm still puts pass_not_match on both fields. I'm only changing how the strings are fetched, not which string goes with which condition.

For edge cases, getActivity() is read inside onCreateView, while the fragment is attached, so the context should be non-null there. The callback might use getResources() or getString() after the user leaves the screen, which would throw if the fragment has detached. That risk is already there today, but I should keep it in mind. The requireNonNull calls stay, so a missing stored user still fails before any request is built, rather than sending nulls.

A test should open the fragment through the host's FragmentManager and check that the layout inflates and the fields are found. It should feed the length and mismatch cases and check the matching error strings. It should also capture the outgoing request and confirm it carries the stored user's username and soc_key plus a body with oldPass and newPass. Finally it should check that a 401 reply marks the old-password field and shows the snackbar.